Leaving the goods detail page while its network requests are still running can crash the app. This happens if the user copies the product with one-key upload and then leaves, or if the detail view is rebuilt and then closed before the review request answers. The reply handlers touch views that are already gone. The app should stay up, and the copy-success message should still appear.

In F_goods_detail_2, onDestroyView calls unbinder.unbind(), which sets the bound views to null. Two request callbacks still reach them afterwards. The review callback calls layout_goodsreview.setVisibility in both successful and fauil. The one-key upload callback hides txt_upload and closes the progress dialog through getActivity(). Once the fragment is removed, getActivity() probably returns null, so that cast-and-call fails as well. I'll have each callback return early, or skip the view work, when its view is null. For the dialog I'll use the stored context instead of getActivity(). The toast through StaticMethod.showInfo(context, …) still runs, so the user still learns the copy worked. Cancelling the requests in onDestroyView would be cleaner, but the request layer offers no obvious way to do that. Null checks match the unbind comment, which I'll update.

The test needs two paths. First, click txt_upload, remove the fragment, settle, and assert that the toast reads "复制成功，可在商品管理中查看". Second, detach and attach the fragment so the review request goes out with the new view, then remove it before the reply arrives. That test passes as long as nothing throws.